The friendship fragment's selection for friendship.status does not reference the enum type correctly: it calls getType() on FriendshipStatusType's static type instead of using that type itself. It should point straight at the enum type, as other selection classes do, so the selection builds and reads friendship.status reliably.

Right now the static initializer builds the nested "status" field as a CompiledNotNullType around FriendshipStatusType.type.getType(). For an enum, type already holds the schema type object, so the extra getType() hop is probably wrong or won't resolve. Block status, social evidence type, error reason and SSO cause have the same mistake, so I'm fixing them together in one consistent pattern. The related scalar references such as IdScalarType and DateTimeType also move to their static type fields.

The fix is to wrap FriendshipStatusType.type directly, keeping the CompiledNotNullType wrapper because status is non-null. The "friendship" parent field, its NGPFriendshipFriendshipType.Companion.getType() reference and the nestedSelections call stay unchanged. A test should check that the compiled friendship selection contains a "status" field whose type is non-null and wraps exactly FriendshipStatusType.type.